The Tab1 route list has no tests that drive it as a user does: opening an encounter on a route, adding, searching and deleting routes, switching the view-all filter. The test helpers can't handle that today. They fill only one field of a dialog. They can't start the main screen or follow it into the details screen. They mistake "Route 2" for "Route 22". They can't set up saves in the older 1.2 format. Notes saved from the details screen may also land in the wrong region. The helpers should support these flows so the behaviour gets pinned down.

The helper class drives the app through its screens, but it only knows the flows the existing tests needed. `answer` types one string into the first EditText of the latest dialog and clicks a button. The encounter dialog on Tab1 has both a Pokémon field and a nickname field, so it can't be filled that way. I'll change it to take the button first and then any number of texts, filling the fields in order. Putting the varargs last forces the argument order to flip. Every existing caller of `answer(text, which)` needs to be updated, and I still need to look through the other test classes for them.

`position` matches a row when the row's joined text contains the search string. That breaks as soon as "Route 2" and "Route 22" are both visible. In the view-all list Route 22 comes before Route 2, so a tap on "Route 2" hits the wrong route. I'd rather match a single TextView whose text equals the string exactly than try to make substring matching smarter. Row text is built from several views, and an exact match on one of them is what a user means by "the row that says Route 2". I'll also call `idle()` first so the list has laid out its children after any change. When nothing matches, the error message still lists the rows, which helps when reading a failure.

`text` skips TextViews with empty text. Empty search and input fields therefore say nothing about themselves, even though the user sees their hint. I'll fall back to the hint when the text is empty, and skip the view only when that is null. This matters for the start-up printout, which should describe the screen honestly.

To reach Tab1 at all I need a way to build and set up MainActivity. I also need to follow it into the activity it started last, built with that same intent. Asserting the component class there turns a wrong navigation into a clear failure instead of a cast error. The floating menu buttons are plain views found by id, so a helper that clicks one and idles is enough. Reading results back from the file is better than reading them from the UI. A helper that opens the current Save and selects a region and then a route lets a test check encounter status, caught Pokémon, nickname, state and counters as they were persisted.

Older saves need their own setup. A save in the 1.2 layout is written into the files directory with the `save_<name>__2019-05-01.json` naming. It is marked "ongoing" in the save-name prefs, and the first-opening flag and current save are set in the main prefs. A companion helper builds a region's JSON with visibility, deletable and template flags and routes that have no encounter. This lets me build saves with several regions, including hidden or template ones. That is where the details-screen bug shows. DetailsActivity always selects the region at index 0 before looking up the route, so notes for an encounter in another region go to the wrong place or fail to find the route. The expand icon in Tab2 must pass the region along, and DetailsActivity must select by that name.

Tests should pin down several things. Caught and failed encounters should update their route and the totals. The default list should drop routes that have encounters, while view-all shows them with the cross visible. A blank name should be rejected when adding a route, and so should a duplicate name, with its message. A new route should be appended at the end. For a multi-region old save, notes saved from the details screen should land on the right region's route.